The splash screen code still reads the interstitial ad from the old static holder field and calls the ad-showing routine through an unclear method name. The ad code now exposes the interstitial through a manager class and a clearer show method. Both splash paths should use that, so they keep compiling and the interstitial still shows before main opens.

In case 1 of SplashRunnable's switch, the code reads the interstitial from InterstitialAdHolder.interstitialAd. It then calls the show routine on the singleton returned by oo0Xoo0XooOo(), passing splashActivity, a 7000L timeout, and a callback that calls startMainActivity with state 0. The ad side is probably moving that holder into InterstitialAdManager, whose companion exposes getInterstitialAd(). The show method is probably also being renamed to showAd. If so, the old references stop resolving.

I am keeping the change narrow. I swap the import, read the ad through InterstitialAdManager.Companion.getInterstitialAd(), and call showAd with the same activity, timeout and callback. I am not moving the callback logic into the manager. The state 0 argument matters because it keeps startMainActivity from returning early on notification launches. SplashCaptureTask needs the same two edits, and its 12000L timeout and outNotifyIn argument stay as they are. A test should check that both splash paths still reach startMainActivity after the ad or its timeout, with the same state arguments as before.